Several things go wrong in the beacon notification flow. Push-only notifications can reuse the ids held by the two batch notifications (mock and event), so they overwrite each other. When the notifyTemplate reply arrives, it cannot always find the templates that were actually shown for a device. The very first detected beacon list also slips past the UUID filter. Notifications should stay distinct, replies should resolve to their templates, and every list should be filtered.

On reset, the code clears merchantTemplateListMap and deviceRuleMap and sets pushOnlyNotificationId to 0. The two batch notifications, mock and event, use ids 1 and 2, so a counter that starts at 0 probably steps straight onto those ids and replaces a batch notification. I'll reset it to 1 and say so in a comment. The incrementing code still needs a check, because a counter reset to 1 that increments before posting gives a first push-only id of 2, which is not above 2. Next, when a notifyTemplate request is built, each template goes into guidDeviceList, but nothing records it in merchantTemplateListMap. That map is probably where the reply handler looks up the shown templates, so the lookup fails. While building the request I'll add each ZennenixTemplateModel under its device key, creating the list the first time that device appears. The map is shared with the reset path and likely with the reply thread, so I'll wrap the access in synchronized on the map.

In the beacon filter, zennenixUuidSet is only filled from init params at some later point, so the first detectedList is compared against an empty or stale set and the Zennenix beacons in it are dropped. Before the loop I'll pull getInitParams() from ZennenixInstance and addAll its UUID list, guarded against a null init. addAll on a set costs little when it repeats. Tests should check that push-only ids never equal 1 or 2 after a reset, that a reply resolves templates for a device, and that the first scan keeps the matching beacons.